Several web test classes each carry their own private copy of the same small helpers. SignInRulesTest and SettingsServicesTest both define a helper that writes a tenant's login-limiting security settings, with slightly different signatures. Three other classes each write the same count-rows-by-tenant JDBC query. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one helper for setting login limits and one for counting a tenant's rows, with every existing test keeping its current behaviour.

Right now SignInRulesTest has a private limitLogins(tenantId, maxAttempts, lockPeriod) that always turns limiting on. SettingsServicesTest has a private limited(tenantId, limited, maxAttempts) that can switch limiting off but never sets the lock period. AdminServicesTest has a private rows(table, column, tenantId). RememberMeAndParameterSignInTest has a tokens(tenantId) doing the same count for the remember-me table, and a few tests write the count query out inline. All of these classes extend WebTestSupport, which already provides settings(tenantId) and has securitySettingsService and jdbc available to them, so the base class is the natural home.

I'll put a single protected limitLogins(tenantId, limited, maxAttempts, lockPeriod) in WebTestSupport, which covers both existing variants. SignInRulesTest passes true explicitly. SettingsServicesTest passes its limited flag and 0 as the lock period, since its old helper left the lock period alone. Passing 0 there is probably harmless because those tests only check the lock flag via locked() and the failed-attempt count, but I'll check that nothing in that test depends on a leftover lock period. The old limited() returned the settings object, but its callers never used the return value, so a void helper is fine.

The rows helper moves up to the base class unchanged. It replaces tokens() and the inline counts on OWF_TENANT_SETTINGS and OWF_GROUP_PERMISSIONS. It concatenates the table and column names, which is acceptable because only test code passes constants. No new test is needed. The existing assertions on lockout, unlock and count reset, settings defaults, and remember-me token counts must still pass unchanged, and that confirms the refactor kept the behaviour.